When a document loads, the editor's view manager is not created for that document once the V8 runtime is available. The editor needs a view manager built after the engine is prepared, tied to the document being loaded and to the writer domain, so that layout and shapes render for that document.

Right now loadDocument raises the stored migration version when the loaded one is higher, calls prepareV8Engine, and then queues loadDocumentTask. Nothing in that path builds the view manager for this document. EditorViewManager reads the engine's layout through the runtime, so it cannot sensibly exist before prepareV8Engine has run. I will create it inside an executeTask that I queue after prepareV8Engine and before loadDocumentTask. It takes the runtime v along with coreData, resourceAPI, imageHandlingAPI, fontManager, picasso, editorAuthenticatorAPI and this manager. Shapes also need the host data, so I pass a ShapeHostData built from networkAPI.publicURLApi.writerDomainURL and coreData.docInfo.resourceId.

I am assuming executeTask runs tasks in the order they are queued. If that holds, the view manager is in place before the document content is processed. I still need to check that. I also need to check that earlier code does not read viewManager before this point. Reloading replaces any previous viewManager, and the old one probably needs no cleanup, but I should confirm that too. ZWHr now serializes its line type under "lineType", because "type" names the node class. A test should load a document and check that viewManager holds the right resourceId and domain before loadDocumentTask runs. It should also check that a horizontal rule round-trips its line type.